The auto-track SDK has common head fields (session or page state, for example) that change over time and belong on every event. The tracker can only hold a fixed custom head, which goes stale unless it is reset before each event. I want a way to register a source that TrackApi asks for current head values at every track call, applied above the custom head. Users must be able to clear it again.

Right now the track path merges `defaultHead` and then `customHead` into the event inside a locked block, then merges the caller's `props` and sets `event_group` and `event_id`. `customHead` is a snapshot copied in `setCustomHead`, so anything dynamic is frozen at the moment it is set. Calling `setCustomHead` before every event from the auto-track side would be racy and wasteful. Instead I'll accept a callback interface whose `getAutoCustomHeadValue()` returns a JSONObject, and query it once per event.

I'll keep the field `@Volatile` and read it outside the synchronized block, so the user's callback never runs while TrackApi's lock is held. I'll merge its result after `customHead` and before `props`. If `mergeInto` overwrites existing keys, which is probably the case, auto values then win over the custom head and explicit event properties still win over both. Passing null clears the callback, and the null-safe call skips the merge. A test should check that the callback is asked on every event. It should also check that its keys override the custom head, that `props` override its keys, and that nothing is merged after it is cleared.